Logging in from the bottom tabs misbehaves in two ways. If a guest taps the post button, refuses the permissions, and later signs in (or anything else makes a user arrive, such as saving a profile), the camera still opens, though the user never agreed to it. And when a guest taps Profile, logs in with Google and then taps Home, Home can show the login sheet again instead of the feed. Signing in should open only the tab the user asked for. A refused camera request should stay refused. Home should always land on the feed.

Today a guest who taps Profile or Inbox gets `pendingAction` set to `tabOneClickTask` or `tabTwoClickTask`, and the app navigates to the login sheet. `collectMainInitUser` watches the user flow. When a non-null user arrives, it runs and clears any pending action except `openCameraTask`, which the comment says has to stay pending. The post button goes through `requestCameraTask`, and that calls `requestPermissionsThen(StartCameraRunnable(this))`. That runnable is a fresh object, so it is never `openCameraTask`. If the permission request is refused and the runnable is left in `pendingAction`, which I still need to confirm in `requestPermissionsThen`, then the next user emission runs it and the camera opens. That explains the camera appearing after a later login or a profile save. Passing `openCameraTask` itself makes the existing identity check in `collectMainInitUser` treat the camera request as the special case it was meant to be. I prefer this to adding another condition in the collector.

The Home problem is about timing. The user emission can arrive while the login sheet (`loginFragment2`) is still the current destination. The pending tab tap then happens over the sheet. The tab switch saves Home's back stack with the sheet still on it, so returning to Home brings the sheet back. I can keep the pending action but hold it until `getNavController().currentBackStackEntryFlow` reports a destination other than `loginFragment2`. Since this is inside `collectLatest`, a newer user emission cancels the wait, which is fine. I'll update the comment in `MainActivity`'s tab listener to say the tap happens after the sheet closes.

The feed also has a cancellation issue in `VideoViewModel`. A broad `catch (e: Exception)` there also swallows `CancellationException`, so a cancelled load can be handled like a failed one. I'll rethrow cancellation first. `FeedJobsTest` should then show that when the next page fails, no error view covers the page that has already loaded.

For the tests, I'll rework the tabs test so the guest goes through Discover and Feed, refuses the camera permissions, and then signs in. Opening Inbox must then start no activity, and only after permissions are granted may the post button open the camera. The guest profile test should go through the real login screen. It clicks the action button, then dispatches the Play services chooser result with an email and display name. Robolectric has no ANDROID_ID, but the login request carries one, so the test sets one in `Settings.Secure`. The test then waits for the current user, checks that its own profile is shown, and taps Feed. It should find a single, resumed `FeedFragment` and not a leftover sheet.

In `ProfileJobsTest`, I'll make the user refuse the post button's permission request before editing the profile. After the save, no started activity may be `CameraActivity`. That guards the other path where a user emission could replay the camera task.